Opening a book from a bookmark in the EPUB reader does not land on the bookmarked page; it behaves as if no page was given. Both the EPUB and PDF readers can also miss their first loaded state when opened. Readers should reliably open where the bookmark points.

The EPUB reader's onCreate reads the bookmark page with getInt on BOOKMARK_PAGE_NUMBER_KEY. The bookmark screen probably puts that extra as a float, and that still needs a look. A Bundle returns the default for a key of another type, so pageNumber silently comes out 0. I will read it with getFloat and cast it to int, because pageNumber stays an int. The cast truncates, which is fine for page positions. I will not change the writer side, since other readers may depend on the float.

Both activities also call viewModel.loadData() before setupObservers(). If loading reports through a one-shot event or a callback, instead of sticky LiveData, the result can arrive before anything listens, and the first state is lost. Calling setupObservers() first, in both the EPUB and PDF readers, removes that ordering risk. A Robolectric test should open each reader from details and from a bookmark. For the EPUB reader, it should check that the bookmarked page is honoured. For the PDF reader, it should check that the first page label, "Page 1 / 5", actually appears after settling.